The gift insert adapter still reads the parent offer id under an old field name. The gift entity now calls it parentOfferID, after the column the gifts are queried by. The adapter must match so the gift DAO code compiles again and column 10 keeps getting the parent id.

Right now bind in AirmilesOfferGiftInsertAdapter casts the entity to OfferGiftEntity and binds its fields one after another. For column 10 it reads giftEntity.parentOfferId, binding null when the value is null and the string otherwise. The entity is now a data class with @JvmField properties, and its parent key is parentOfferID, the same spelling as the parentOfferID column that getGifts filters on. So the old field no longer exists and the adapter will not compile. Renaming only the field access is the smallest fix. Adding an alias on the entity would leave two names for one column.

While I am in the file, I am also adding a space after the (OfferGiftEntity) cast. The null branch for column 10 stays as it is. The Kotlin property is declared as a non-null String, but Room still goes through this path.

Other readers of the entity, such as the DAO that builds OfferGiftEntity in getGifts, probably need a quick check for the old name.

A test should insert a gift with a known parentOfferID, then call getGifts with that id and confirm the gift comes back.